DocumentResultHandler still calls helpers that are being regrouped across the project. These are the nested Firestore document lookup, the media loader for post previews, and the callback type that mode 4 runs when it finishes. Until the handler points at the new homes, it will not build together with the rest of the cleanup, and its doc comment will describe the wrong parameter type. The handler should use the regrouped helpers and behave exactly as it does today in the group-notification, settings and post-preview paths.

Today the handler uses three helpers. In mode 0, for each next uid, the group-notification loop builds a lookup of users/nextUid/private/profile with All.getDocument and limits it to one result. It attaches a GroupNotificationListener that shares processed and offlineUids, and a FailureDispatcher built with the same counter and code 13. At the end of mode 4 it casts this.context to StorageCache and calls run(). The post-preview branch calls NameResolver.loadMedia only when fetchedMediaUrl is non-empty, so an empty URL leaves the image view as it was. None of that logic is wrong. The problem is that these helpers now live elsewhere as part of a wider regrouping, and SuccessDispatcher2 is already moving its time-suffix calls onto StringFormatter.

I will only redirect the calls: StringFormatter.nestedDocument for the path lookup, MessageAdapter.loadMedia for media, and DeferredTask for the mode 4 callback. I will not rewrite the lookup or inline the loading logic here, because that would duplicate code the rest of the project is consolidating. The constructor's Javadoc for mode 4 also has to name DeferredTask, so callers know what to pass in the last slot.

The one thing I need to check is the method chained after nestedDocument. Its name, e, is unclear, and I have to confirm it applies the same one-result limit before I rely on it. Callers that build mode 4 handlers also need a look, to confirm they now pass a DeferredTask, or the cast will fail at runtime. Tests should pin down that mode 4 invokes run() on the supplied task, that mode 0 queries the same nested path with a single-result limit and still routes failures with code 13, and that an empty media URL never reaches the loader.